Adding a playlist from server address, username and password breaks when a username or password contains characters such as "&", "=", "#", "+", "%" or a space. The credentials go into the playlist link as they are typed, so the server gets the wrong values and the playlist fails to load. Opening that playlist for editing also fills in cut-off or garbled credentials. Credentials should reach the server exactly as typed, and editing should show them exactly as typed. And when saving the playlist result fails, the user should get the normal failure handling rather than nothing at all.

When the user enters username and password, the click handler builds playlistUrl by joining the base address with "/get.php?username=", the username, "&password=" and the trimmed password, all unescaped. For editing, the fields are filled by parsing the saved URL's query, splitting on "&" and taking the part after the first "=" of the first and second pieces. So a password containing "&" is split across two query parameters. A "=" in a value cuts it short, because only the text up to that "=" is kept. A "#" turns the rest into a fragment. I will pass both values through Uri.encode when building the URL, and through Uri.decode after the split when filling the fields. Once encoded, a value can no longer contain "&", "=" or "#" as plain characters, so the existing splitting becomes correct and I leave its shape alone. Spaces are encoded as %20, so the replaceAll(" ", "") on the stored URL does not affect them.

One edge case is playlists saved before this fix. Their raw values go through Uri.decode when edited. That makes no difference unless a value contains "%", where a sequence that looks like an escape would be read as one. Such users probably need to retype the password once. A test should check that credentials containing "&", "=", "#", "+", "%" and a space come back unchanged after building the URL and then parsing it for editing.

Separately, the success path calls AppInitializer.setAppInfo and showSuccessDialog inside a try whose catch swallows every exception, so a failure there leaves the screen with no feedback. I will have the catch call onResult(null, code) so that it probably reaches the existing failure handling. I still need to confirm that a null result cannot re-enter the same try and loop. This fits with M3uPlaylistTask, which now rethrows download IOExceptions so that the task's error callback handles them.